Debug output across the simulator is controlled by bare integers passed to Utility.displayMessage, such as 2, 5, 7, 11, 12 and 14. Nothing in the code says what each number stands for, so a reader cannot tell that 14 means path routing or 12 means mouse handling without hunting through every call site. Adding a message risks picking the wrong number, and switching on one kind of output is guesswork. The categories should be named and defined in one shared place, and every call site should refer to them by name, with no change in what gets printed.

Right now every diagnostic call passes a literal level as its first argument. In the controller, findBlock logs the super and this cases and its per-block search loop with 7, makePath logs with 14, and showVariables and popStateNew use 5 for "Number of variables is" and "No states saved". Other classes follow the same scheme: the canvas uses 2 when positioning base classes, 11 when drawing arrows, 12 for breakpoint clicks and 14 around makePath. The frame uses 1 and 2 for configuration loading and 3 for class strings. Mover uses 14 and 5. The numbers carry meaning, but only by habit.

That habit is the whole problem. Utility.displayMessage probably checks the number against some enabled set, so it works, but nobody reading makePath knows that 14 means "path tracing" unless they remember it. Because the numbers are spread over several files, one category could easily end up with two different numbers, or one number could come to mean two things.

I will define named int constants on the controller: MT_INIT, MT_CONFIG, MT_CLASS, MT_INFO, MT_BLOCK, MT_DISPLAY, MT_MOUSE and MT_PATH. Each one keeps exactly the value its call sites use today, so 1, 2, 3, 5, 7, 11, 12 and 14 in that order. Inside the controller the calls can use the bare names. Elsewhere they are qualified as JSController.MT_PATH and so on. I am putting them on JSController because it is the class every other part already talks to. A separate constants holder or an enum is possible, but an enum would force a change to Utility.displayMessage's signature, and that utility probably lives in shared code outside the simulator. Plain static final ints keep that signature and keep the values as they are.

Two cases need care. The level 0 calls, such as the per-variable lines in showVariables, look like "always show" output. I will leave them as 0 rather than invent a category for them. The per-iteration lines in findBlock dereference block.getObject() whenever they are evaluated. Renaming the level alone does not change that, so the non-null assumption stays exactly as it is now. I also must not merge or renumber categories along the way. For example, MT_INIT must stay 1 for "Using default internal configuration", even though it sits among MT_CONFIG messages.

Every file that calls displayMessage with a literal needs the same sweep: the canvas, the frame, Mover and probably others beyond these. After the sweep, I will search for "displayMessage(" followed by a digit other than 0, so that no stray literal is left and no file redeclares its own copy of a number. The constants must be public static final so the other packages and classes can reach them through the class name.

This should be a refactor with no change in behavior, so a test should pin the values. Each MT_ constant should equal the number it replaces. Running with a given debug level set should produce the same lines as before, for example "calling makePath from JSController" still appearing under level 14 and "No states saved" under 5. A quick check that enabling only MT_PATH shows the makePath traces from the controller, canvas and Mover, and nothing from block lookup, would confirm the categories line up.